The prompt dialog can only show a title, a text message, buttons and a progress bar. Some callers need to show a picture with a message, for example a notice image fetched from a web address, and there is no way to do that today. Callers also cannot pick the prompt type when creating the dialog, or reach the message text and confirm button to adjust them. The dialog should be able to show an image loaded from a URL and hide it when there is none, and offer these conveniences.

PromptDialog looks up its views in onCreate (title, content, cancel and confirm buttons, progress bar) and then calls updateViews. The prompt type can only be set through the existing setter after the dialog is constructed, and callers cannot reach the content TextView or the confirm button at all. There is no image view, so a prompt that comes with a picture cannot be shown.

I plan to add an ImageView found by a new id, dl_prompt_image, in onCreate. A setMessageImage(String url) method loads it with Glide when the url is non-empty and sets it to GONE when the url is empty. Glide is chosen because it already handles fetching, caching and lifecycle. The layout needs the new view, probably hidden by default so prompts without an image look the same as now. The module also needs the Glide dependency, which still needs a look. Because the view only exists after onCreate, the method only works after show(). I document that instead of caching the url and applying it in onCreate, which would be more robust but changes the call pattern less than I need right now. A second constructor takes the type and stores it in promptType before onCreate runs, so updateViews picks it up on first show. Plain getters expose contentView and confirmButton, and callers who use them also must call show() first.

Tests should pin down the following. An empty or null url leaves the image GONE, and a real url makes it VISIBLE and starts a load. A dialog built with a type renders that type on first show. The getters return non-null views after show().